When a VAST ad has an empty or whitespace-only ClickThrough or CompanionClickThrough, tapping the video or the end card still tries to open something and reports a click. A blank click-through should open nothing and report no click, as if it were absent.

Right now VastAdLoader takes the first ClickThrough element under the linear creative, and the first CompanionClickThrough under the companion, and keeps its text exactly as written. An empty tag therefore becomes an empty string, and a tag holding a single space becomes a blank string. Neither is null, so the click path probably treats either one as a real URL, tries to open it, and reports a click. Click trackers avoid this because they already go through texts(), which I expect drops blank entries, though I still need to confirm that in its definition. Using texts(...).firstOrNull() for both click-through URLs keeps one normalization rule for all these tags. That is better than adding an isBlank check at the click site.

The test should cover both the empty linear case and the blank companion case. It edits the markup, performs a click on the linear click-through view, skips to the companion, and clicks the end card. It then asserts that nextStartedActivity is null and that the only events heard are "loaded" and "shown".